The thread list fragment depends on a loader coordinator class with the opaque name _1Ua. The class owns the thread-list loader, the inbox-unit loader, the active-now controller and the montage data, and it decides when the list counts as loaded. Yet its name says nothing about that role, so readers of the fragment's lifecycle and list-update code have to look elsewhere to learn what it is. Please give the coordinator a descriptive name that matches its job, used everywhere the fragment refers to it, with no change in behaviour.

The fragment holds the coordinator in the field mInboxLoaderCoordinator and builds it in onFragmentCreate from mInboxLoaderCoordinatorProvider and a _1UZ callback. It then wires callbacks onto the coordinator's mThreadListLoader and mInboxUnitLoader. Elsewhere it reads that field: in onDestroy around cancelling the thread list loader, in the pause path to turn off the active-now controller, in the resume path, when building the item listener, and in setUserVisibleHint. The static updateList calls _1Ua.shouldBlockOnTopUnits and _1Ua.hasLoadedThreads to pick a load state. The same area schedules a unit-load timeout from mInboxUnitLoader.mLoadTimeStartMs plus 8000 minus the clock. Every one of these sites names the type as _1Ua, and the class-level doc comment says the fragment "loads data through _1Ua". None of this tells a reader what the class does.

The problem is only about readability. The field and provider names already use the word "InboxLoaderCoordinator", so the intent is clear. I'm calling the type ThreadListLoaderCoordinator because the fragment is the thread list fragment, the coordinator's main product is the thread list result, and its first member is mThreadListLoader. The field and local variables could also be renamed to match. I'm leaving mInboxLoaderCoordinator and mInboxLoaderCoordinatorProvider as they are so this change stays a pure type rename. Renaming the field as well would spread into more names, including the provider type _1Ri, and would make the change harder to review.

Editing the class itself happens in its own file. I need to rename the class declaration and its constructor, and probably move the file so its name matches the public class name. That file is not part of this fragment's edits. Then I need to find every other reference across the project. The helper classes that take the coordinator, such as _1JF and _1LZ, may name the type in their constructors or fields. _1Ri, as the provider, likely does too. I still need to check each of them. In this fragment the import changes from X._1Ua to X.ThreadListLoaderCoordinator. The package stays X, so the import stays in the same block.

Edge cases are few because this is a rename. Reflection, serialized class names, or keep rules that list _1Ua by name would break without a compile error. I should search for the string literal as well as the identifier. The static methods shouldBlockOnTopUnits and hasLoadedThreads keep their names and signatures, so calls only change their qualifier. The null check on the coordinator in setUserVisibleHint still has to work, because that method can run before onFragmentCreate has assigned the field. Behaviour there stays the same.

I'll also update the class-level comment so the description matches the new name. The comments inside updateList and onDestroy describe behaviour rather than the type name, so they stay as they are.

For verification, a successful compile across the project is the main check, since a missed reference fails to build. Any existing tests of updateList's load-state decisions should pass unchanged. That covers choosing UNITS_LOADING while both units and threads are loading, and scheduling the timeout only when mUnitLoadTimeoutFuture is null. Those tests just need their type references updated. A grep for _1Ua that returns nothing afterward shows the rename is complete.